The row-source interface, and the classes around it such as the in-memory row source, the result set and the Jira command runner, are indented with two spaces. That clashes with the four-space style the project wants. Reindent them to four spaces so the code reads consistently, without changing any behaviour.

RowSourceInterface declares next, getColumns, getValue, getValueAs, moveTo, isFirst, getRowCount, getFetchSize, getType and close, plus the javadoc on getValueAs about -99 returning the value as is. All of it sits at a two-space indent. ListRowSource, BaseResultSet and JiraCommandRunner use the same two-space style, so reformatting only this interface would leave the package mixed. I move each of those files to four spaces and give continuation lines, such as the DATE_TIME formatter builder chain, eight spaces.

The change has to be purely whitespace. Every signature, throws clause, comment text and value stays exactly as it is, including the -99 note and ListRowSource returning 1003 from getType. No new test is needed. The existing tests should still compile and pass unchanged, and a whitespace-insensitive comparison of each file should come out empty, which is the real check that nothing changed by accident.